Every transfer object casts the results of BaseTransferObject.requireValue, FieldMerger.merge and FieldMerger.delta back to the field's own type, for example (String) or (PlatformTypeEnum). This clutters each constructor, setter, diff and markIncomplete, and it hides type mistakes until runtime. The wanted outcome is that these helpers hand back the caller's type directly, so the casts can go and the compiler checks the assignments.

Right now AccountKeyTO stores code and platformType through explicit casts on the result of requireValue. Its delta-style method and its diff do the same with FieldMerger.delta and FieldMerger.merge. The primitive id is already assigned without a cast, so FieldMerger probably has overloads for primitives and a reference overload that returns Object. The casts are noise, and a wrong cast would only fail at runtime. A cleaner fix is to make the reference overloads of requireValue, merge and delta generic, taking and returning a type parameter T. Then the inferred type matches the field and the casts can simply be dropped. Adding typed wrapper helpers per class would only spread the problem.

The same pattern repeats in UrlParamTO, SSOTokenTO, CashOrderParametersRequest, AccountChangeRequestTO, CoreSessionKeyTO, ToggleInFavoritesRequestTO, AccountsRequestTO and probably others, so all of them change together. I need to check that making merge and delta generic does not create ambiguous overloads with the primitive versions; the int id and keyId calls should still resolve to the primitive overloads. Runtime behaviour should not change: null checks, the copy-when-base-is-null branches and the merge semantics stay the same. A test should round-trip diff and markIncomplete on AccountKeyTO, including a null base, and confirm that requireValue still rejects bad input as it does now.